The image pair binding and the other data-binding classes look up view IDs through a separate `ResourceIds` holder instead of the app's generated `R` class. They should use `R.id` from `com.qualedex.application` directly, so the view indexes stay tied to the real layout IDs.

Right now `ImagePairBindingImpl` fills its static `viewIndexMap` from `ResourceIds.rightIcon` and `ResourceIds.leftIcon`, mapping them to slots 1 and 2. The root RelativeLayout stays in slot 0. This depends on an `app.res.ResourceIds` class, which I'd rather not route ID lookups through. The generated `com.qualedex.application.R` is the real source of these constants. Pointing at `R.id` means that if a layout ID changes or is removed, the build breaks at compile time instead of drifting out of sync.

The fix is a swap of the import and the constant references. The slot numbers do not change. I'm doing the same in the sibling binding classes (SingleText, FormDetail, MerchantList, ProductList, DetailHeader and the others) so none still depend on `ResourceIds`. After that I need to check whether anything else imports it, and whether it can go. A test should inflate the image pair layout and confirm the left and right icons bind to the expected views.